The test harness that launches LogoActivity always gives the device a connected wifi network. Tests that need no network, such as FrameTest's no-network dialog cases, have to reach into the ConnectivityManager themselves and hope the harness doesn't overwrite it. It does overwrite it, so those cases can't be expressed cleanly. The harness should let a test choose the device's active network, including none, while plain launches keep the wifi default. Relaunches in one JVM should also not fail on state left behind by an earlier test's service.

Right now `AppHost.start()` clears the previous `CommunicationService` by calling `onDestroy()` and resets `AndroidAppFrame.instance` and `Hexin.controller`. It then builds a CONNECTED `TYPE_WIFI` NetworkInfo, sets `mTypeName` to "WIFI", and installs it as the active network before setting up LogoActivity. A test that set a null active network beforehand has that choice overwritten inside `start()`. So FrameTest's `startWithoutNetwork` cannot really launch offline through the harness.

I'll add an overload that takes the NetworkInfo to install, where null means no active network. The no-argument `start()` builds the named wifi info and delegates to it, so existing callers behave the same. I prefer this to adding a boolean flag because it also lets a test pass some other network type later. It also keeps the static-clearing and the network setup in one ordered place.

While there I'll fix cleanup of the old service. Its `connectionReceiver` was registered against an earlier test's application, so `onDestroy()` probably tries to unregister it from a context that no longer knows it. Nulling the field first avoids that, though I should check that `onDestroy` tolerates a null receiver. With the harness owning this reset, FrameTest can drop its own `@Before`/`@After` that cleared `AndroidAppFrame.instance` and `s_instance`. It can call `start(null)` in its no-network paths, including the second launch after the first activity finishes. Tests should pin down that `start(null)` brings up the no-network dialog, and that two launches in a row under one JVM both come up cleanly.